Every bean definition class declares a `final Optional $proxyTarget` local in `injectBean` that is never assigned or read, and imports `java.util.Optional` only for it. This dead code adds noise and may trigger unused-variable or unused-import warnings. Drop it from these bean definitions.

In `injectBean`, each bean definition casts `bean` to its concrete type, such as DefaultServiceInstanceIdGenerator, CacheInterceptor or DefaultCompositeDiscoveryClient. It then declares `final Optional $proxyTarget;` and never assigns or uses it. That declaration is probably the only reason `java.util.Optional` is imported. Since this shape repeats across several definition classes, I'm treating it as a leftover from whatever writes these classes. It has no effect on behaviour.

The fix is to delete the declaration and the import together; deleting only one would leave an unused import or a compile error. I considered wiring `$proxyTarget` up to something, but nothing reads it, so there is nothing to wire. I still need to grep each affected file for any other use of `Optional` before dropping the import, and apply the same change to every definition class that carries the pattern. The main check is that everything compiles and the existing injection tests still pass unchanged.